When a pull-to-refresh fails, the list keeps its old items, but the page counter has already been reset. The next load-more then requests page 1 again and appends duplicates. The counter should only restart once a refresh actually succeeds, across all paged lists.

Right now the `isFirst` branch in the request method sets `pageNum = 1` before the call goes out, along with `requestUserInfo()`. The success handler then increments it. If the refresh request fails, `mList` is not cleared, so the old pages stay on screen. But `pageNum` now sits at 1, and the next load-more fetches page 1 and appends it. I want the page counter to track what is actually displayed. So the request passes `if (isFirst) 1 else pageNum` directly, and the reset moves into the response handler, just before `pageNum++`.

A successful refresh still ends at 2, as the existing comment describes, and an empty successful response still advances. I am keeping one counter and not adding a separate "pending page" field, because the handler already knows `isFirst`. The same pattern needs the same fix in the other paged lists: chat, gonghui, comments, dongtai, gifts and chedui. A test should cover two cases: after a failed refresh, load-more requests the next unseen page; after a successful refresh, it requests page 2.